Several screens pass data to other activities through intent extras with explicit casts to Serializable or Parcelable that the compiler flags as unnecessary. They add noise, need extra imports, and make it unclear which putExtra overload is meant. The casts and their imports should go, and the same data should still reach the target screens.

In the merchant detail screen, the image click handler copies the list into an ArrayList and passes it with `images as Serializable`. `onAddressClick` passes `presenter.merchant as Parcelable`. In the withdraw screen, the bank card is passed as `bank as Parcelable?`. ArrayList already implements Serializable, so the `putExtra(String, Serializable)` overload is picked without the cast. The merchant and bank types are probably declared Parcelable already, with bank nullable, so those casts are probably redundant too. I drop the casts and the now-unused `android.os.Parcelable` imports in both files, and the `java.io.Serializable` import in the merchant detail screen.

I am not switching to `putParcelableArrayListExtra`, because `ImagesActivity` probably reads the list with `getSerializableExtra`, and I want the bundle format unchanged. One catch: if the merchant or bank type implemented both Parcelable and Serializable, the bare call would be ambiguous and fail to compile. I need to check both declarations. A test should confirm that `ImagesActivity`, `MapForMerchantAddressActivity` and `BindBackCardActivity` still receive the same "data" extra, and that a null bank still works for binding the first card.